Right after the table is built, it has no row sorter. Clicking a header does not sort, and the row filter panel has no sorter of this panel to work with. After a clear, the table is also left without a sorter until the model is set. The table should be sortable from the start, and clearing it should keep sorting.

Today `buildControls` creates `_dataTable` but never gives it a sorter. `_sorter` is only assigned later, when the model is set. `clearPerformed` removes the row sorter, clears the table, and then restores `_sorter`. If that happens before the model has been set, it restores null, and the comment there says so. Filtering code that reaches for a `TableRowSorter` would probably install its own sorter. That sorter would then be lost on the next clear, because `clearPerformed` puts back `_sorter` and not whatever was on the table.

I will create a `TableRowSorter` over `_dataTable.getModel()` in `buildControls`, install it, and keep it in `_sorter`. That way there is always one sorter, owned by this panel. I will also trim the stale comment in `clearPerformed`. I still need to check whether the code that sets the model rebuilds `_sorter` against the new model. If it does not, the sorter would point at the old model. A test should build the panel, check that the table's row sorter is `_sorter` and is not null, call `clearPerformed`, and check that the same sorter is still installed.